The game code still carries cast clutter and roundabout expressions. There are explicit casts on findViewById results in the game view's level-complete dialog and in the game activity, a temporary variable that only gets returned, a no-op "+ 0.0F", and a reflective array allocation for the ant sprite frames. We want these simplified so the code reads plainly and lint warnings go away, with no change in behaviour.

In GameView's level-complete dialog, every findViewById result is cast by hand: to Button for butReplay and butCancel, and to TextView for tvHScore and tvScore. On current Android APIs findViewById is generic and infers its return type from the assignment, so those casts are redundant. GameActivity has the same pattern for the GameView and the AdView, and I'll drop those casts too. getOldScore reads "highScore" from the "data" prefs into a local and then returns it, which can just be a direct return.

Two more spots elsewhere are worth the same treatment. In Game, adding 0.0F to a float is a no-op. Ant builds its frame table with Array.newInstance(Rect.class, new int[]{2, 5}) plus a cast, and new Rect[2][5] gives the same null-filled 2×5 array without reflection; its java.lang.reflect.Array import then becomes unused. I'm choosing these small local rewrites over any wider refactor on purpose, so that behaviour stays exactly as it is. The one thing to check is that the compile SDK provides the generic findViewById, because without it the casts are still needed.

There isn't much to test beyond that. The dialog should still wire up both buttons and display the high score and the current score as before. getOldScore should still return "0" when nothing is stored.